UpdateProgressView's constructors mark their AttributeSet parameter with an annotation named q0_2, which is unclear and does not say that the value may be null. This file, and others like it, should use the standard nullability annotation so that readers and tooling understand the contract.

Today UpdateProgressView imports androidx.annotation.q0_2 and puts it on the attrs parameter of both the two-argument and the three-argument constructor. The name says nothing to a reader. Lint and Kotlin callers probably do not treat it as a nullability marker either. AttributeSet really can be null for a view created in code, so the intended meaning is clearly "nullable". The fix is to import androidx.annotation.Nullable and use it in both constructors. The one-argument constructor has no annotated parameter, so it stays as it is.

I am swapping the annotation rather than removing it. Removing it would lose the contract the framework constructors expect. The same clean-up is needed in other files that use q0_2 and o0_2, where the mapping is Nullable and NonNull. Any remaining imports of those odd names still need a search across the project. Behaviour does not change at runtime, so a compile and lint pass is the relevant check.